When a network request in the geo-tagging screen fails, a snackbar appears with a "Retry" action. Three separate failure paths exist: a failed call, an exception while handling the response, and an unsuccessful response code. Each path wires its Retry button to its own one-off listener class with an unclear numbered name, even though tapping Retry should do the same thing in every case, which is reload the geo-tagging screen. I want a single, clearly named retry behaviour that all three snackbars share. That removes the duplication and makes the retry path easy to find and change.

Right now each of the three error branches builds an indefinite snackbar with white text and a blue background, prefixed "Failure: ", "Exc: " or "Res: ". Each attaches a different listener class to the Retry action: GeoTaggingFragmentClosure12, 13 and 14. The numbered names say nothing about intent. Retry on a failed geo-tagging request should always re-enter the same screen, so three distinct classes for one action are noise, and they invite drift if one gets edited and the others don't.

I'll add one private static nested class, RetryListener, implementing View.OnClickListener. On click it uses SecondDashboardActivity.fragmentManager to start a transaction, replace R.id.bottom_nav_fragment_container with a new GeoTaggingFragment, and commit. This follows the existing SubmitCancelListener nested class with its explicit empty constructor. Making it static keeps it from holding a reference to the fragment that showed the snackbar, which matters because the retry deliberately swaps that fragment out. I'd rather have a named class than an inline lambda at each call site, because a lambda would put the replace-transaction logic back in three places. I still need to confirm that the numbered closure classes really did this same replacement before I delete them. If any of them did something different, such as re-issuing the request in place, collapsing them would change behaviour. Once they're unused they can be deleted, and I'll check whether anything else refers to them.

One thing to keep in mind is that clicking relies on the static fragmentManager on the activity still being valid. That is how the existing code already works, and I'm not changing it. For a test, I'd trigger each of the three failure paths, tap Retry, and check that the bottom-nav container now holds a fresh GeoTaggingFragment. I'd also check that the snackbar text for each path is unchanged.